The constructor of PlaybackSpeedDialog uses local variable names that say nothing about what they hold: inflate, findViewById, asList and create. Someone reading how the speed picker dialog is put together has to trace every call to know which value is the inflated layout, which is the options view, which is the list of speeds and which is the built dialog. I want these locals renamed so that each name says what the value is. The dialog must look and behave exactly as it does now, with the same speeds, the same order, the same preselected speed and the same title.

Right now the constructor inflates layout 2131558502 into a local called inflate. It looks up R.id.dialog_options into findViewById, null-checks that, and casts it to RecyclerView. It builds the eight label/speed pairs from 2x down to 0.25x into asList and passes that list to SpeedAdapter together with the stored KEY_VIDEO_PLAYBACK_SPEED value, which defaults to 1.0f. Last, it builds the AlertDialog into create and assigns it to this.dialog. The only problem is readability. The locals are named after the methods that produced them, so inflate reads like a verb and findViewById hides the fact that it is the options view.

I will rename them to dialogView, optionsView, speedOptions and alertDialog. I am choosing plain renames over restructuring, such as inlining the cast into the findViewById call or dropping the intermediate locals. Renames keep each step and each Intrinsics.checkNotNullExpressionValue call where it is, and that keeps the change easy to review as behaviour-neutral. The name dialogView matches the text already inside the null-check message, "dialogView.findViewById(R.id.dialog_options)". I will leave those message strings exactly as they are, because they are runtime text and changing them would go beyond a rename.

Edge cases are limited to getting every reference right. The inflated view is used twice, once for the lookup and once in builder.setView, so both uses have to move to dialogView. The list is used once, in the SpeedAdapter constructor. The new names must not shadow any field. The class has fields named listener, preferences, adapter and dialog, and none of the new local names collide with them. The entry order, the localized 1.0 label from string 2131952079, and the title from 2131952189 all stay the same. A related cleanup elsewhere drops a stray fragmentManager.getClass() call before beginTransaction. It is independent of this dialog and needs nothing from this file.

There is no new behaviour to test, so any test should confirm the dialog is unchanged. The RecyclerView's adapter should be the SpeedAdapter the class holds. That adapter should receive the eight speeds in descending order with the stored preference preselected, or 1.0 when nothing is saved. The dialog field should be non-null and have the expected title. If such checks already exist, passing them unchanged is the evidence I need.